The OnboardingIntroStepBinding class and its sibling view-binding classes inflate their layouts through AppResources.layout instead of the app's own R.layout ids. The bindings should resolve layouts directly from the app's generated R class, so that each inflate call uses the standard, authoritative layout id.

Right now OnboardingIntroStepBinding.inflate passes AppResources.layout.onboarding_intro_step to the LayoutInflater with attachToParent false. It then adds the root to the parent itself when attachToParent is true. The id comes through the AppResources indirection rather than from com.cyneria.daft.R, the class these layouts are generated into. I want the binding to reference R.layout.onboarding_intro_step directly. That is the normal shape for a view binding, and it removes any reliance on AppResources mirroring the R ids.

The inflate-then-addView flow stays as it is; only the id source changes, plus an import of com.cyneria.daft.R. I'm keeping the AppResources import for now. Whether anything else in the file still uses it needs a look before dropping it. The same swap applies across the other binding classes, such as NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding, to keep them consistent. A test should pin down that inflate returns a binding whose root comes from onboarding_intro_step and is attached only when attachToParent is true.